In StoreActivity, the store screen's fragment switching, the saved-state annotation and the store-info request are all written against types and methods with short names like g_2, m_2, h0, d_2 and b_2. Calls read as fragmentManager.b(), fragmentTransaction.f(...) and compositeDisposable.b(...). Nobody can tell what the code does without tracing those names, so the screen is hard to read, review or change. Please rewrite it against the standard AndroidX fragment and annotation APIs and RxJava, with readable calls. Its behaviour must stay the same: store info loads, the search path opens all goods, and tabs switch as they do now.

Today the activity keeps a `g_2` as its fragment manager, built by wrapping `getSupportFragmentManager()`, and an `m_2` as its transaction. `initData` and `showTab` start a transaction with `b()`. They hide any existing tab fragments through `hideFragments`, which calls `t(...)` on each non-null fragment. They then either create and attach a fragment with `f(R.id.fl_content, ...)`, swap it in with `x(...)`, or reveal it with `M(...)`, and finish with `m()`. `loadStoreInfo` lazily creates an `i.a.s0.b_2`, passes the request to it through `b(...)`, sets threads with `i.a.c1.b_2.c()` and `i.a.q0.c.a_2.c()`, and subscribes a `d_2`.

The problem is purely one of legibility. From how each call is used, the opaque names map onto the ordinary fragment API (begin a transaction, add, replace, hide, show, commit), onto RxJava's `CompositeDisposable`, `DisposableObserver` and the io and main-thread schedulers, and onto `@Nullable` for `savedInstanceState`. I want the file to say those things directly.

For the fragment manager, I could keep a wrapper and only rename it. I would rather assign `getSupportFragmentManager()` to a plain `FragmentManager` field. It is unclear whether the `g_2` wrapper adds anything beyond delegating, and the rest of the class only needs begin-transaction behaviour. The sibling MainActivity is moving to the same form, so the two screens will read alike. The transaction field and the parameter of `hideFragments` become `FragmentTransaction`.

For RxJava, I import `DisposableObserver` and spell `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` out with full package names where they are used. That keeps the import block small, and each use site stays unambiguous. I keep the subscription logic as it is: subscribe on io, observe on the main thread, and add the subscription to the composite so existing disposal still covers it.

I need to preserve a few behaviours. In the search branch, a first visit adds `storeAllGoodsFragment` with the arguments. A later visit resets its arguments and calls `replace`, not `show`, and I keep that distinction. `showTab` has to keep its create-once-then-show pattern for both tabs, and `hideFragments` has to keep skipping null fragments, or the first transaction would fail. I also keep plain `commit()` rather than a state-loss-tolerant variant, so commit timing does not change. The other files getting the same treatment include MainActivity, GoodsConsultTypeActivity, StoreSearchActivity and EvaluatePublishActivity. I still need to check that the build declares the AndroidX fragment and annotation artifacts, RxJava and RxAndroid as direct dependencies, since the code now names them explicitly.

A test should pin down the visible behaviour rather than the names. Launching with search extras should show only the all-goods fragment, with `search_key` in its arguments. Launching normally should show only the home fragment. Switching tabs back and forth should reuse the same fragment instances, with exactly one visible at a time. For the request, a test with trampoline schedulers can confirm that `onNext` populates the store info and that the disposable is added to the composite.